The account email action trims the stored address through the project's own text helper class instead of the standard Kotlin string library. The wanted outcome is for this action to use the standard library's trim, in line with the other files moving off those helpers, with the same trimmed address checked and passed on.

In the case 10 branch of ActivityActions, the address comes from activity.state.countryCode. It is trimmed with StringUtils.trim from the text package, turned into a String, checked with WelraLioMainActivity.isEmailValid, and then shown in the message and passed to AccountAction. The helper is the only reason this file imports text.StringUtils. Other files are moving their trim, isBlank and number-parsing calls to kotlin.text.StringsKt, so I switch this import and call to StringsKt.trim as well. The call shape, returning a CharSequence that gets toString(), stays the same.

The thing to confirm is that the two trims treat whitespace alike. Kotlin's trim removes characters for which isWhitespace is true. The old helper probably did the same, but I still need to look. A test should check that an address with leading and trailing spaces passes validation. It should also check that a blank value still brings up the "No usable email address" dialog.